The course domain model uses inconsistent property names. Different mappers expect different names for the same concept, such as isOnSales, coverColor and baseTierForUsa in one place and tierForUsa and baseTierForUSA in another. Price and Teacher fields are also named inconsistently. The model's properties are being unified under one set of names, and the recommended-courses mapper needs to build Course, Price and Teacher objects with those names. Otherwise it falls out of step with the rest of the code, and the GraphQL data meant for each field could end up in the wrong place.

Today the recommended-courses mapper turns each node of the GetRecommendedCoursesQuery response into a Course with named arguments. It uses isOnSales, hasUIHighlight, openForPlusV2Until, coverColor, baseTier, realTierForUsa and baseTierForUsa, and builds Teacher with fullName. The course price mapper uses another set of names for the same things, such as tierForUsa, baseTierForUSA, and tierCurrency and tierNetRetail on Price. The domain classes are taking one naming scheme, so both mappers have to follow it.

In this mapper I only rename the named arguments: isTopSales, isHighlighted, openForPlusUntil, colorPlaceHolder, tierInApp, realTierUSA, tierInAppUSA, and fullNameOrPermalink for Teacher. The values stay the same node fields and keep their current defaults. isTopSales still reads node?.isTopSales.orFalse(), and colorPlaceHolder still reads node?.coverColor. I map names one to one and change no logic. That keeps the change mechanical and easy to check, and it avoids mixing behaviour changes into a rename. The Price objects here are built positionally. I should check that the order in Price still matches tierStem, tierName, countryCode, currencyCode, retailPrice, because a renamed constructor would not catch a reordered one.

Other places that build or read Course, Price or Teacher with the old names also have to change, including the course price mapper and probably the UI code that reads these properties. A mapper test should feed a node with distinct values for each field. It should then assert that isTopSales, isHighlighted, openForPlusUntil, colorPlaceHolder and the three USA/in-app tiers each carry the matching source value. This matters most for baseTier versus realTierForUsa, which are easy to mix up. It should also assert that isTopSales defaults to false when the node value is missing.